The report helpers return bare integers from getReqType() (14, 16, 17, 18), and callers compare up-status and result codes against a literal 1. These magic numbers are hard to read and easy to get out of sync. They should be replaced with named values shared by all callers.

Right now ReportBusCXYJHelp.getReqType() returns a literal 18. Its sibling helpers hard-code 14 for seat/crowd, 16 for service attitude and 17 for cleanliness. Elsewhere, checkUpStatus results and listener result codes are tested against a bare 1. The meaning of each number lives only in the heads of people who already know the request protocol. Bus and metro helpers each repeat the same value, so a typo in one would quietly send the wrong request type.

UserUpDownHelp already owns checkUpStatus and the up/down request flow. I'll give it named constants, REQ_TYPE_UP_OPT_REPORT_CXYJ for 18 among them, and point every helper there. I won't define constants per class or in the abstract base classes, because the metro and bus helpers have different bases. Each helper needs the import added. The values themselves must not change: the server probably interprets them. A test should confirm that each helper's getReqType still returns its old number and that the up-status check still treats 1 as "on current route".